The My Projects list has several small bugs. After a refresh, the list keeps showing the old projects until new data arrives. Sorting by product type title can crash when a project's hash maps to no known type. Timestamps show a 24-hour hour next to AM/PM, so "14:30 PM" appears. Recycled rows for offline types can leave the edit/reorder button hidden on rows where it should show. Deleting the last project does not update the empty-state visibility. Please fix all of these so the list stays accurate and stable.

Going through the fragment, the refresh path clears `projects` and `filteredProjects` and then calls `listener.onRefreshRequested()`. Nothing tells the adapter that the backing lists are now empty, so the old rows stay on screen and the adapter is out of sync with its data. One `adapter.notifyDataSetChanged()` right after the clears fixes that. The delete handler has a related gap. It removes the project from both lists and notifies the adapter, but it never calls `updateVisibility()`, so when the last project is deleted the empty-state view probably stays hidden. I'll call it before the notify.

The two title comparators call `ProductType.transformType(hash).getTitle().charAt(0)` inline. Elsewhere the row binding already checks `type != null`, so `transformType` can return null, and the sort would then throw an NPE. I'll move that into a small static helper that returns 0 for a null type and otherwise the first character. The descending comparator negates the same value. Null-typed projects then sort as the lowest value: first in A to Z, last in Z to A. Because `Collections.sort` is stable, they keep their relative order. I'm keeping the first-character-only comparison so the ordering rules don't change. The helper still assumes a non-empty title, which I'm leaving as it is.

The date format "MMM dd, yyyy HH:mm a" pairs a 24-hour field with the AM/PM marker. Switching to `hh` gives 12-hour output that matches the marker. For the row button, `editOrReorderButton` is set to GONE for offline types but never set back to VISIBLE. Since views get recycled, a row reused after an offline project would keep the button hidden. Adding an explicit else branch fixes that.

Tests should check these cases. Sorting a list that contains an unmapped hash must not throw. Afternoon times should format as "02:30 PM". A recycled row for an online type must show the button. Deleting the final project should switch to the empty state. A refresh should leave the adapter count at zero until new data arrives.